The sticker section of the keyboard's fun panel fills its tabs from the full list of sticker groups on the content server. Every store pack appears there, whether or not the user ever added it, and the tabs fail to load offline. The section should show one tab per sticker pack the user has added to "my items" in the sticker store, and no tabs if none are added. Sections now page through categories side by side, so each tab's stickers must also show up, not just those of the most recently opened tab.

Today `fetchCategories` in `StickerModel` enqueues a Retrofit call to `fetchStickerGroups`. It keeps the call in `categoriesCall` and builds one `FunCategoryModel` per returned `StickerGroup`. Success and every error path go through `deliver`, which posts to the main thread and drops the result if the call was cancelled or replaced. So the tab strip mirrors the whole store, not what the user chose. A network failure leaves the sticker section showing only its error state. That is the wrong source: the keyboard should reflect the packs the user added in the sticker store.

The store activity already knows which packs are local, through `Sticker2StoreActivity.getLocalGroups`. I'll call that with `LatinIME.getInstance()` as the context and build categories from the result. The call is synchronous, so I can notify the listener directly. That removes the need for `categoriesCall`, `deliver`, the Retrofit `Call`/`Response` imports, and the `IOException` handling. `cancelFetchCategories` becomes a no-op, since there is nothing in flight. I still need to confirm that `getLocalGroups` is cheap enough to run on the calling thread. I also need to check what it does if `LatinIME.getInstance()` is null while the panel is being built. An empty list from it should flow through to the section's empty state, which `FunContentView` now provides.

Item fetching stays on the `WORKER` executor and the `DataSetRemoteDataSource` path. The generation guard needs rethinking, though. `fetchItems` currently does `++itemsGeneration`, so any newer fetch invalidates every older one. That made sense when one page was shown at a time. Now `FunContentView` hosts a pager of category pages, and neighbouring pages will likely request items at nearly the same time. With the per-fetch bump, all but the last one would be silently dropped and their pages would stay blank. I'll have `fetchItems` only read the current generation, and leave the bump to the cancel path. A cancel still suppresses everything started before it. Two concurrent fetches for different categories are now both delivered. I'll update the field's comment to say that.

The package-private `StickerAdapter` goes away. Sticker categories will use the shared fun-panel content adapter, constructed with the group key, as `EmojiModel` now does for its emoji groups. This keeps cell layout and click dispatch in one place for every section rather than one near-copy per model. It also drops the `KikaRecyclerView`, `BasePresenter`, `Glide`, `RecyclerView` and `LayoutInflater` imports here. `TYPE_STICKER` keeps its value of 2, because the shared adapter switches on it, and its comment should name that adapter. `COLUMNS` stays at 4 and is still passed to each category.

I'll also make sure nothing else still relies on the old cancellation semantics. For example, a caller might expect `cancelFetchCategories` to abort something, or expect the sticker tabs to appear asynchronously after an error. With a synchronous fetch, the listener now fires before `fetchCategories` returns. Any presenter that registers state after calling it would need a look.

A test should pin down several things. With two local groups, `fetchCategories` yields two categories whose keys and titles match those groups, in order. With no local groups, it yields an empty list and no error callback. For the items guard, starting `fetchItems` for two categories back to back should deliver both. A `cancelFetchItems` issued before the worker finishes should suppress delivery of every fetch begun earlier.